The test helper that waits for the player service's timers returns quietly when its ten-second wait runs out. Each test therefore repeats the same condition as an assertion right after waiting. Waiting should fail the test by itself when the expected state never arrives, so tests stop duplicating conditions. Also, a simulated restart should reset all of the service's static state, not just the sound map.

Today ReactHost.await sleeps and idles the main looper in 50 ms steps for up to ten seconds, then returns whether or not the condition held. That is why RNSoundPlayerTest follows several awaits with an assertTrue on the same expression: the timer label prefix, the rain player's released field, host.stopped(), and the "stopTimer {}" event. I plan to move the check into await itself, adding a final assertTrue(condition.getAsBoolean()) after the loop, and to drop the duplicated assertions. This beats a boolean return value, because callers could still forget to check it. A condition that turns true only after the deadline still passes if it holds at the final check. The javadoc should now say that await fails.

While I'm in ReactHost, restart() resets only soundMap, while the constructor resets playlist, timerSet, uiOpen, notificationText and backgroundColor too. A new process starts over on all of them, so both should call one shared helper. I also want field() to handle instance fields only, and slot() to read the static soundMap directly. That makes the one static lookup explicit. Tests that relied on the explicit assertions should behave the same, just with the failure reported from inside await.